When a goal's facts pin a variable that also appears in a product, the nonlinear theory never learns it. For example, with x * y = 6 and x = 2, the product atom stays mul(x, y, 6). The equation 2 * y = 6 never takes its place, so the conjecture "(x*y = 6 & x = 2) => y = 3" is not proved. Likewise x * x != 2 fails even after a split has fixed x. Equations in the facts should reach product atoms. A product that becomes linear should then act as an ordinary linear fact, so these problems are decided correctly.

Today createPlan in FactEncoder conjoins the goal's head with the task's formula, both bound to the goal's term order, and builds the next SolverContext from that conjunction. It enqueues the match task and TheoryTask on it when the facts have changed. Nothing rewrites the atoms of the facts by the equations those same facts contain. A product atom such as mul(x, y, 6) therefore reaches the nonlinear plug-in untouched, even when another conjunct fixes x = 2. The plug-in reads only atoms and inequalities, so it never sees that the product has become linear, and the goal stays open.

The fix belongs where the facts are built. After the conjunction, I reduce the atom part of the facts by the facts' equations. The first-commit machinery already has a reducer for this: the ConjunctionReducers forTerm on the constraint conjunction, with applySafe on the sorted atoms and the default computation context. I then walk the reduced atoms. For each atom whose owner is the product predicate (Segment's key), I run the nonlinear theory's SubstituteEqualitiesFunction. If it returns something other than the atom itself, the product had a constant factor and the result is its linear equation. That equation goes into a list of linear constraints and the atom is dropped. Everything else is kept. If nothing changed, I return the original Plan object, so the later equality check against context.head() still works.

The linear equations cannot just be appended as atoms. They have to be encoded the same way the task's formula is: through context.v().b(...) on a context whose head is the current facts, then conjoined and bound. That encoding can produce new equations, such as y = 3. Those can pin the factor of another product, so I loop until no new linear equations appear. This rules out the simpler one-shot substitution. Each round, I build the equations with ConjunctionBuilder.conj over the collected list and make a temporary context with Tasks.create on the current facts. I clear the list before reducing again. The loop ends because each round removes at least one product atom. The facts variable also has to become a mutable Plan instead of a final Formula.

For edge cases, false or true facts and facts with quantifiers are returned untouched. I only handle the quantifier-free case, since the reducer works on the plain conjunction. A product that reduces to something false, such as mul(2, 2, 5), would probably come back from the substitution function as a false formula, and encoding it would make the facts false. That is the outcome wanted for x * x != 2 once a split fixes x. I still need to check that this path really yields false rather than an odd atom. When the atoms change but no linear equation appears, I rebuild with Planner.create on the reduced atoms directly.

Elsewhere, Formulas.build has to pass the formulas through ConjunctionBuilder.conj before Planner.create. The atoms arrive raw from PlanCompiler's nativeSum, and the new rebuilding paths depend on each being a proper conjunction. The PlanCompiler test that expected a split on y now expects no cases at all. Once x = 0 is substituted into mul(x, y, z), the product becomes the linear 0 * y = z and nothing is left for the plug-in. I should check that other fixtures relying on products surviving beside equations are not affected the same way.

Tests should cover three things end to end. (x*y = 6 & x = 2) => y = 3 must be proved. The same premise with y = 4 must stay open with "open: true". x * x != 2 must be proved, since each case of the split pins x and mul(x, x, 2) then becomes false. Together these check that substitution happens, that it does not prove too much, and that the loop interacts correctly with splitting.